In the printer screen, the local variable that holds the blank-label TSPL command string is called `tczwz`, a name that tells a reader nothing. It appears in two places: the method that sends a blank feed, and `getKongzouStr`. Anyone maintaining the print commands has to decode what it means. The variable should have a descriptive name so the intent is obvious. Behaviour must not change.

The code builds the same command fragment in two places: the feed method near the top and `getKongzouStr`. The fragment sets a 70 mm x 30 mm size, GAP 0,0, CODEPAGE UTF-8, CLS and PRINT 1. The existing comment already says this feeds a single blank label. The variable holding it is named `tczwz`, and its meaning is unclear. I'll rename it to `blankLabel` in both spots, since that is what the comment describes. That matches the rename-only cleanups going on alongside, such as `ss` to `styles` and `l` to `seconds`.

I'm not pulling the duplicated string into a shared constant or helper, even though the two methods clearly repeat each other. This pass is meant to improve names and nothing else. Merging code would widen the scope and risks subtly changing the feed path. The rename is purely local. The string contents, the concatenation order with `speedStr` and `densityStr`, and the surrounding `kongzou` assembly all stay byte-for-byte the same, so the bytes sent to the printer don't change. I'm leaving `kongzou` and `getKongzouStr` as they are for now. A quick check is that both methods still produce identical command strings, and that compiling confirms no leftover reference to the old name remains.